The playlist manager service no longer builds against the reworked playlist class. The nested type it uses to read and write playlist files, and that type's methods, have been replaced, so every load, save and cancel path fails to compile. The service also reaches local broadcasts through a support-library class with an unclear single-letter name and method, which makes the code hard to read. I want the service to build against the current playlist file API and the standard LocalBroadcastManager, with loading, staleness checks, saving, cancelling and broadcasts working exactly as before.

Today the service keeps a volatile `Playlist.Store` in `playlistStore`. In `loadPlaylist` it calls `load`, checks `isCancelled()` and `hasError()`, compares `now - playlistStore.timestamp` against `maxAge`, and then calls `getPlaylist(this)`. In `savePlaylist` it builds `new Playlist.Store(playlist)` and calls `save`. Both `onDestroy` and the CANCEL handling in `onStartCommand` set `playlistStore.state` to `Playlist.Store.State.CANCELLED`. Broadcasts go through a field of type `c`, obtained with `c.a(this)` and sent with `broadcastManager.a(intent)`. What that class is and what `a` does is unclear from the names.

The playlist class now has a `FileHandler` that extends a shared `Task` base holding a volatile `State` enum (PENDING, RUNNING, DONE, CANCELLED, FAILED), a `timestamp`, and `read`/`write` in place of load/save. `Store` is gone, so the service cannot compile until it moves over. The sibling playlist manager is being moved the same way: to `Playlist.FileHandler`, `Playlist.Builder` and `sendBroadcast`. This service should follow the same API so the two stay consistent.

The mapping is direct. `Store` becomes `FileHandler`, `load` becomes `read`, `save` becomes `write`, `getPlaylist` becomes `toPlaylist`, and `hasError` becomes `hasFailed`. I still need to confirm that `FileHandler` exposes `hasFailed` and `toPlaylist` with those exact signatures, because the top of the class only shows `setState`, `isPending`, `isRunning` and `isCancelled` on the base. `Playlist.FileHandler.State.CANCELLED` resolves through the inherited nested enum, so the cancel assignments keep working. Writing `state` directly rather than going through `setState` is fine for a cancel, since `setState` only refuses changes once the state is already cancelled. For broadcasting I switch the field to `LocalBroadcastManager`, use `getInstance(this)` in `onCreate`, and call `sendBroadcast` everywhere `a` was called. The new cache worker base already imports `android.support.v4.content.LocalBroadcastManager`, so the dependency is available. I could wrap the broadcast manager in a helper, but a plain type swap keeps this a rename with no behaviour change, and that is all I want.

The edge cases should carry over untouched. `onDestroy` still skips cancelling the file handler while status is SAVING, so an interrupted save is not marked cancelled. The expander is still cancelled in any state. The timestamp is still taken before reading, so loading time does not count toward the playlist's age. The `cancelled` flag is still never reset. The null checks right after each `new` are dead code, but I leave them alone rather than mix cleanup into a rename. `read` now stops early on cancel and leaves no playlist, and the `!isCancelled()` guard in `loadPlaylist` already covers that.

Beyond this service, any other caller of `Playlist.Store` or of the single-letter broadcast class needs the same treatment, and I should search the project for both. `AudioService.onPlaylistLoaded` is already used here, so I don't touch it. Receivers that register through `LocalBroadcastManager.getInstance` will get these broadcasts only if the single-letter class was the same manager singleton. That is probably the case, but I should check it against the registration sites.

A test should pin down several things. A fresh file loads, reports FRESH, and broadcasts the filename and playlist id. A file older than `maxAge`, or timestamped in the future, reports STALE and returns null. A missing file follows the error path. CANCEL during a read leaves the state CANCELLED and produces no loaded broadcast. Destroying the service during SAVING does not mark the save cancelled. Finally, a save sends the SAVED broadcast with the filename, delivered to a receiver registered on `LocalBroadcastManager`.